Several metadata operations fail or silently do nothing. Reflected or imported items that arrive with an id of their own are not stored as new rows. Imported items stay linked to the catalog they were exported from instead of the target one. Copies are checked for duplicate names against the wrong version. The Informatica export writes no file and always reports false. Mapping diagrams crash when a link has no source or target property. Resource creation crashes when the parent lookup finds nothing. These operations should behave correctly so that imports, copies, exports and diagrams produce what users expect.

Today saveOrUpdate takes a deep copy of the existing row through mdm.findById(metadata.getId()) and uses a null result to pick the NEW branch. The metadata is still handed to mdm.save with whatever id it carries. Reflected and imported items often carry an id from their source. I expect the manager only inserts when the id is blank, so those items probably never get inserted as new rows. The smallest fix is in saveOrUpdate itself: when oldMd is null, clear the id before saving. Clearing it in every caller would also work, and the reflection path in the data source service does that too. Doing it here as well covers import and any other caller that reaches saveOrUpdate with a foreign id. The deep copy runs first, so the NEW/UPDATE decision does not change.

The import loop clears the entity manager and then calls saveOrUpdate, but md keeps the catalogs it had at export. The comment in saveOrUpdate says only the first catalog from the set is linked, and with a HashSet that choice is arbitrary. So I replace the set with a single Catalog built from packageName, the import's target. This needs HashSet and Arrays imports. I still need to confirm that the Catalog constructor taking packageName matches how catalogs are keyed.

In the copy path, testField checks per package and version to find a free "_copyN" name. newMd is not given the audit's metadata version first, so the check and the save use the source item's version. Setting newMd's version from audit.getMetadataVersion() before the loop fixes both. The reflection path makes the same version move.

The Informatica export builds and prints the xml, reads the metadata.infa.name property and throws the value away, then returns false. I will write the xml as UTF-8 to InitServlet.PROJECT_PATH + "tmp/" + that property + ".xml" and return true. This needs java.io.File, and commons-io FileUtils called by its full name. writeStringToFile throws IOException, so I must check that the method signature can declare or pass it on. The tmp directory may be missing; as far as I know FileUtils creates parent directories, but I should verify that.

The mapping diagram code reads mpa.getSource().getId() and mpa.getTarget().getId() without a check. Its own comment notes that blood analysis does not expect both ends. A link with a null end throws. I will set the start property and point only when a source exists, and the end ones only when a target exists. The line is still added, so the entity-to-entity link stays visible without an anchor. Separately, the ResourceVO loop calls parent.getId() on the result of JsonHelper.jsonToObject, which can be null. I will guard that call and leave the parent id unset.

Tests should cover these cases. Saving metadata with an unknown non-blank id should insert a row, and an existing id should still update. An imported item should end up linked only to the target package's catalog. Copying into an audit should store and name-check the new item under that audit's metadata version. The export should produce the file and return "true". A mapping with a null source or target should render a line with only the present anchor. Resource creation should not throw when the parent lookup returns null.